TipPopup inflates its layout through `com.app.main.AppResources.layout`. The project is moving its resource references onto the generated `com.ixletra.goldmeasure.R` class. This popup should resolve `pub_identify_4_popup_count_result_tip` there too, so it stays consistent with the other UI classes making the same move.

Today the TipPopup constructor works out a width of screen width minus 68 dp. It then builds a PopupWindowHelper using a layout ID read from `com.app.main.AppResources.layout.pub_identify_4_popup_count_result_tip`. Popups, activities and fragments alongside it are switching their `AppResources` imports to `com.ixletra.goldmeasure.R`. So this class should read the same layout from the generated R class under the same name. Keeping a separate holder would leave two places to look up one resource, and they could drift apart.

The change is small. I replace the import and use `R.layout.pub_identify_4_popup_count_result_tip` instead. The width calculation and the `calcCacheKey` call stay as they are. I still need to confirm that `pub_identify_4_popup_count_result_tip` actually exists in the goldmeasure resources. Whether any leftover `AppResources` classes are still used elsewhere probably needs a look too. A quick check should show the popup inflating the expected layout at the computed width.